The audio capture coroutine no longer fits the rest of the speech code. Its sibling coroutines now use the standard Kotlin continuation and coroutine scope types, and the recorder's listening state and its early-stop flag now go by new names. This class still uses the old, unclear type names and fields, so it no longer lines up with them. It should build against the current types and fields while keeping its recording behaviour exactly as it is.

Today `AudioCapture` takes a `G1.d_2` as its completion and builds fresh copies through `g(G1.d_2, Object)`. In `e` it casts the scope argument to `Y1.w_2`. The body reads `recorder.engine` to get the `ListenState`. It sizes the buffer from `16000 * engine.durationMs` and breaks out of the read loop when `engine.stopOnSilence && heardVoice && silentChunks >= 16`. Related coroutines such as `TranscribeSamples`, `FetchReplyCoroutine` and `ProgressUpdateCoroutine` are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The recorder's state field is now `listenState`, and its early-stop flag is `active`, so this class has to follow.

I retype the constructor, `e` and `g` to the standard types rather than keeping a bridge or alias. A bridge would leave two names for one concept. I also need to check that the `I1.i_2` base constructor takes a `Continuation` in `super(2, completion)`. Nothing else in the capture logic changes. The sample count, the 3200-byte minimum buffer and the 16-quiet-chunk cutoff all stay as they are. `e` still calls `j` with `C1.n_2.a`. I still need to confirm that `active` means the same thing as the old `stopOnSilence`. If it means something else, early stop would fire in the wrong sessions. Any other readers of the old field names also need a look. A test should pin down two cases. With the flag set, capture ends once voice was heard and at least 16 silent chunks followed. With the flag clear, capture runs the full duration.